Several of the channel reflection bridge classes (ZLQYWLSDKReflection, DWWYSDKReflection, JXZQWLSDKReflection, HYWLSDKReflection and probably others) still use a "YZYZ" prefix in the private initializer that creates the proxy and in the constant holding the manifest meta-data key. For most of these channels the prefix is meaningless, and it makes the code confusing to read and search. I'd like neutral, channel-independent names used the same way in every bridge. The comments that refer to these members should be updated to match. Nothing should change at runtime: the same meta-data keys, the same lazy creation and the same proxy calls.

In ZLQYWLSDKReflection the proxy is created lazily by a private synchronized method named initYZYZSdkProxy. It returns early once a proxy exists. Otherwise it reads the class name from application meta-data under the key held in YZYZCLASSMAIN, whose value is "ZHANGLEQUYOUWL_CLASS_MAIN", and falls back to ZLQYWLSdkProxy when that name is empty. Every public entry point calls it first: multiDexInstall, initApplication, attachBaseContext, onTerminate, the Application onConfigurationChanged, and every Activity hook inside its runOnMain runnable. The "YZYZ" prefix does not fit this channel. The same names appear in the DWWY, JXZQ and HYWL bridges, so this is one naming problem that repeats across all of them.

I'll rename the method to initSdkProxy and the constant to CLASS_MAIN_KEY. These names say what the members do without pointing at any channel, so they read correctly in every bridge. I considered giving each class its own name, such as initZLQYWLSdkProxy. I decided against it because these classes are meant to mirror each other, and a shared name makes them easier to compare and to grep. Both members are private, so no callers outside the class need to change. The constant's value stays the same. Only the Java identifier changes, so manifests that already set "ZHANGLEQUYOUWL_CLASS_MAIN" keep working.

Beyond the declaration and its one use in initYZYZSdkProxy, the rest of the work is the many call sites and the comments. Comments currently name initYZYZSdkProxy in several places: the class javadoc's "Every public entry point calls ... first" sentence, the isReflection field doc, the fallback note in getMetaDataByName, and the attachBaseContext note about multiDexInstall calling the initializer again. They all need the new name, or they will describe a method that no longer exists. The same applies in the other bridges to their field docs, the reflection() gate comment, the shadowing note in DWWY's getMetaDataByName, and the HYWL class doc about which method is synchronized.

I must not change anything else in the method names or strings. The reflected method names passed to transferMethod stay exactly as they are. This includes the odd onApplcationConfigurationChanged spelling, because proxies declare that name. Changing it would silently break dispatch, since a missing method only returns null and logs. The synchronized modifier, the sdkProxy == null && mContext != null guard and the caching of channelClassMain also stay untouched.

Edge cases are limited because this is a pure rename. The main risk is a missed call site, which the compiler would catch, since the old private name would no longer resolve. A harder risk is a stale comment, which nothing catches, so after editing I'll search every bridge class for "YZYZ" to confirm nothing is left. The other bridges not yet reviewed probably have the same pattern and still need a look.

There is not much behaviour for a test to pin down. The useful check is that behaviour is unchanged. With "ZHANGLEQUYOUWL_CLASS_MAIN" pointing at a stub proxy, the first entry point should instantiate that stub, and later calls should reuse the same instance. With the key absent, ZLQYWLSdkProxy should be used. A call such as onResume should still reach the stub's method with the current activity. Running the same check for each renamed bridge would confirm that its meta-data key value was kept intact.